The click-Ingresar-and-capture-the-started-activity step is written twice: once in the online login tests and again in the offline login tests. Each copy is an instance method that depends on the test's own application field. The offline tests should reuse the online tests' step so that both suites log in the same way and there is only one copy to maintain.

Right now IngresoTest.ingresar is an instance method. It clicks btnIngresar, waits until shadowOfApp().peekNextStartedActivity() is non-null, and then returns siguienteActividad(). shadowOfApp is a small package-private wrapper over shadowOf(app), and IngresoSinConexionTest carries almost the same copy of ingresar. Both copies lean on the inherited app field, so neither can become a static helper. The offline suite already calls IngresoTest.escribir and IngresoTest.DOCENTE statically, so a static ingresar there fits the same pattern.

I'll make ingresar static and get the application from the activity with a.getApplication(). Then it needs no instance state and the shadowOfApp wrapper can go. I'll also pop the started intent directly with getNextStartedActivity instead of siguienteActividad, which is an instance helper, probably in PruebaBase. I assume that helper does the same thing against app, but I should confirm, because if it does more the behaviour would change. The offline ingresar then simply delegates to IngresoTest.ingresar. The existing login tests in both classes act as the check: each should still receive the intent for the next screen.